The in-app web browser activity (EvrorelWebBrowserActivity) has tests for launching and for finishing without a URL. Nothing yet checks that it follows the page it shows. The gap covers three behaviours: the page's title becomes the screen title, a load error shows the not-found layout in place of the web view, and back steps through the page's history instead of closing the screen. These are what users see, so a test should pin them down.

The existing tests launch the activity through EvrorelWebBrowserActivity.launch, or build it with no URL and check that it finishes. None of them drives the page callbacks. The activity hosts an X5 web view. On a JVM, X5 has no core, so it probably wraps the system WebView, and Robolectric shadows that. That means I can take the inner android.webkit.WebView from activity.webView.webView.getView() and fire callbacks on it through its shadow. I fire the chrome client's onReceivedTitle with a Chinese title. I fire the view client's onReceivedError with ERROR_HOST_LOOKUP for the launched URL. Then I idle through SdkTests.idle(), since the UI updates may be posted. After that, the activity's title should equal the page title, notFoundLayout should be VISIBLE, and the X5 view should be GONE.

For back, I set canGoBack to true on the shadow and call onBackPressed. The test should see exactly one goBack invocation, and the activity must not be finishing. This uses the same shadow pattern as the detail page test in the app module. Going through the real callbacks is better than calling activity methods directly, because it proves the clients are registered on the wrapped view. I still need to check that the fields webView, webView.webView and notFoundLayout are reachable from the test package; this may need changes elsewhere. The imports also need WebView, WebViewClient and assertFalse.